The parsing code in StationDetailsActivity that fills in the station readings uses cryptic local variable names such as temw, mw, dei and f. A reader cannot tell what each one holds without tracing the string manipulation around it. The air temperature, wave direction, dew point and gust speed handling is already hard to follow because of the chained replace and split calls. These locals should get descriptive names that say what each value is. Behaviour must stay exactly the same: the same text goes into the same views, and the same unit preferences apply.

Right now each reading in the station details parser goes through a chain of replace and split calls, and the result lands in a short, opaque local. For air temperature the result is temw, an array where index 0 is the Fahrenheit string and index 1 is the Celsius string. Which one goes into vlTxt1 depends on whether the temp preference equals "f", ignoring case. Dew point does the same with dei and vlTxt6. Mean wave direction strips the parentheses and converts the degree entity into mw, then puts it into vlTxt4. In the JSON response handler, f holds the formatted gust value after gmph is multiplied by the knots factor. If that value is "0" and wind_gust_kph is 0, vlTxt2 shows "N/A". The comments already explain the formats, but the variable names add nothing.

I'm going with a plain rename and nothing bigger. The temperature and dew point blocks obviously share one parsing shape, so pulling it into a helper is tempting. That would change structure in a part of the file that has no tests, and it isn't what's asked. The new names are airTemps, waveDirection, dewPoints and gustKnots. The last one matters most, because f sits right next to a formatter called f2 and reads like a format object or a Fahrenheit flag. It's actually the gust speed converted to knots.

A rename carries little risk, but I have to catch every use. temw, dei and mw are each used only inside their own branch. f is declared at the top of onResponse, and I should check there are no other uses of it further down in that method beyond the comparison I'm changing. gustKnots must not shadow or clash with any other local or field in that scope. The array indexing, the equalsIgnoreCase checks and the "N/A" fallback stay exactly as they are. No other file refers to these locals, so nothing outside this file needs to change.

There's nothing new to test. The point is that behaviour stays the same, and existing checks that feed sample strings through these branches should still pass. A useful test would cover two things. First, a temperature string like the one in the comment should put the Fahrenheit part in vlTxt1 when the preference is "f" and the Celsius part otherwise. Second, a zero gust with wind_gust_kph of 0 should still show "N/A". A clean compile is the main proof that no reference was missed.